The starting-screens API provider component's builder checks that its dependencies were set by calling an unclearly named internal helper, `g.d`, from Firebase Crashlytics. It should use Dagger's own builder-requirement check, like the other generated components, so DI no longer leans on another library's internals.

Right now `build()` in `DaggerJazzSdkStartingScreensApiProviderComponent` fills in a default `JazzStartingScreensApiProviderModule` when none was given. It then passes `jazzStartingScreensDependencies` and its class to `g.d` from `com.google.firebase.crashlytics.internal.common`. Only after that does it construct the impl. The helper's name tells me nothing, and it ties dependency injection to a crash-reporting library's internal package, which can change without notice.

The fix is to call `Preconditions.checkBuilderRequirement` with the same two arguments and drop the Crashlytics import. The sibling component files are moving to `dagger.internal.Preconditions` the same way, which keeps them consistent. I could wrap the check in a local helper instead, but Dagger already provides this exact check.

Things to confirm:
- `Preconditions` resolves in this file. It is probably already imported; the sibling calendar-UI file in this package also gets no new import.
- The module default stays ahead of the check.
- The new check probably fails in the same way `g.d` did when the dependencies are missing.

A test should pin down two cases. Building without the dependencies throws an error that names `JazzStartingScreensDependencies`. Building with them succeeds, even when no module is supplied.